The search results adapter no longer builds. It imports AlbumSongLoader, SongRepository, AppUtils and BitmapLoader from packages named c and k, but the rest of the project now keeps them under query and utils. It also calls RecyclerView, PopupMenu and dialog methods through one-letter names such as h(), e(), a() and b(), which match no real API, and some AppUtils helper names are out of date. The adapter should compile against the current packages and real framework methods, and search results should play, open, share, delete and add to playlists exactly as before.

Right now the adapter imports its loaders from a c package and its helpers from a k package. Inside the ViewHolder's onClick it switches on h() and reads items through e(). The popup menus are built with a(menuRes) and shown with b(). Playlist dialogs open through a(activity.m(), tag), and list changes are announced with c(start, count) and b(start, count). The recycle hook is an @Override of a(holder). None of these names is clear on its own, and they do not line up with the androidx classes the file is written against.

The neighbouring adapters give me the target. ArtistAdapter and AlbumAdapter import from query and utils, call AppUtils.getQuantityText and AppUtils.combineTwoStrings, and use onViewDetachedFromWindow. GenresAdapter overrides onCreateViewHolder and getItemCount. So here I point the imports at query and utils, and rename the helpers to getQuantityText and combineTwoStrings. For the share, delete, multi-song share and now-playing helpers I plan to use createShareIntent, confirmDeleteSong, shareSongs and BitmapLoader.openNowPlaying. I still need to check those four against what utils actually exposes, because nothing here confirms them.

For the framework calls I work out each meaning from context rather than guessing from the letter. Inside a ViewHolder click, a value switched on to choose song, album or artist is getItemViewType(). The index used to read items is getAdapterPosition(). On a PopupMenu, the call that takes a menu resource is inflate, and the call made last is show(). A DialogFragment call that takes an activity value plus a tag string is show(getSupportFragmentManager(), tag). In the replace-list path, the call right after clearing with the old size is notifyItemRangeRemoved, and the call with the new size is notifyItemRangeInserted. The remove path follows the same pattern. The overridden single-holder hook becomes onViewRecycled. I could add small wrapper methods that keep the one-letter names alive, but that would hide what each call does. It would also not fix the @Override, which has to match a real superclass method.

I keep behaviour unchanged. The onViewRecycled override still calls bindHolder. Each click path still reads the same fields and sets the same navState values. The ordering around items.clear() and the notify calls stays as it is. I only change names, not control flow. The existing comments about row timing and index handling describe that logic, so they stay valid.

The same renaming runs through the other adapters: Artist, Album, Genres and whatever else imports from the old packages. Anything still referring to c, k, or the one-letter framework calls needs a sweep. Of the flagG fields the other files now read, I can't yet say what they mean, so I leave them alone here. I also need to confirm that onViewRecycled is the right override for the old a(holder) and not some other hook. Wiring bindHolder to the wrong callback would quietly change when rows are rebound.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric or instrumentation test should check four things. Tapping a song, album or artist row dispatches on its view type: a song row starts playback, and an album or artist row sets navState before the matching detail screen opens. The song popup inflates option_song_search. Replacing the list fires a removal for the old size and an insertion for the new size. Removing an item fires a removal and then an insertion starting at that position.